The shine list in the find section misbehaves when a request fails. If a refresh comes back with an error flag, the pull-to-refresh spinner never stops. If a load-more fails, either from a network error or a server error flag, the spinner stays, and the page that failed is skipped for good: the next load-more asks for the page after it. Answers that arrive after the fragment's view is gone are still handled and touch views that no longer exist. Failed loads should end the loading state and be retried on the next attempt. Late answers should be ignored.

Today `refreshData`-style code resets `pageNumber` to 1 and calls `menushowlist` for page 1. `loadMoreData` raises `pageNumber` first and then asks for that page. Both subscribe on the io scheduler and observe on the main thread. The success handler checks `ApiUtils.isFlag`. If the flag is bad, it reports the error through `ApiUtils.initErrorFlag` and simply returns. The error handler shows a toast and logs. Neither of those paths tells `findShineXrv` that refreshing or loading is over, so the list stays in its busy state. In load-more the counter has already moved forward, so after a failure the next scroll asks for the following page and the failed one is lost. Neither subscription is kept anywhere. A response that lands after the view is destroyed still runs handlers that use `findShineXrv`, the adapter and `mContext`.

For the lifecycle problem I'll wrap each subscription in `addCompositeSubscription` from BaseFragment. The sibling fragments are being moved to the same approach, and it probably drops the subscriptions when the view goes. Checking `isAdded` inside every callback would not stop the work, and would scatter guards through the code. For the page counter I could move the increment into the success path. That would change which page the request builds, though, and differ from how ShineBoxFragment and NoteFragment handle it. So I'll keep incrementing before the request and decrement `pageNumber` on both failure paths, the error flag and the throwable. The field's Javadoc and the inline comments need to mention that the page is taken back.

On refresh failure, both the error flag and the throwable should call `refreshComplete`. `pageNumber` is already 1 there, so nothing needs restoring. On load-more failure, both paths call `loadMoreComplete` after decrementing. One edge case: if a refresh starts while a load-more is still pending and the load-more then fails, the decrement lands on the value the refresh just reset. I'm not handling that overlap here, but it is worth a later look. The success paths stay as they are.

A test should pin down several things. A failed load-more, by throwable or by error flag, ends the loading state. The next load-more then asks for the same page number again, for example 2 again after a refresh. A refresh that returns an error flag ends the refresh state. Once the view is destroyed, a pending response no longer reaches the handlers. A successful sequence should still ask for pages 2, 3 and so on in order.